The picture-in-picture camera controller is out of step with the rest of the live camera code. It reads its debug switches through different test-config queries than the main live camera controller, so the live FPS overlay, the debug info panel and the crop timing logs don't turn on together across the two screens. It also uses several calls with unclear names and looks up the padded top bar through a resource that isn't that view. The controller should build cleanly, share one debug toggle with the live camera, and pad the real top bar container.

Right now PipCameraCtrl decides whether to post frame rates, show debugInfoContainer and time cropNV21 by calling TestConfigHelper.isDebugInfoEnabled(). It passes the same flag to the makeup controller through setDebugLiveFps, and it passes isCameraOrientationFixed() to setCameraOrientation. The main live camera controller is moving all of its equivalent checks (fpsLogEnabled, setDebugMode, the debug overlay callback, the crop stopwatch and the debug container) to TestConfigHelper.isDebugLiveFps(). If the PiP screen keeps its own query, one tester switch will light up the overlay on one screen and not the other. The makeup controller calls also probably no longer line up with what that controller exposes.

So I want every debug decision in this file to go through isDebugLiveFps(): the frame-rate listener, the cropNV21 stopwatch, the debugInfoContainer visibility, and the makeup controller via setDebugMode, which matches the call LiveCameraCtrl makes. For orientation I'll use getCameraOrientation(). Before doing that I need to confirm that setCameraOrientation takes the value that getter returns and not a boolean. If the parameter type is different, a forced orientation from the test config could be ignored or read wrongly.

The Rx usage has calls I can't clearly read: ReplaySubject.e(1), Completable.g(Action), and .b(1L).b(Consumer) on the padding subject. From how they're used, they mean create a replay subject that holds one item, subscribe an action to the pause completable, and take the first padding rect and then subscribe a consumer. I'll write them as createWithSize(1), subscribe(Action), take(1L) and subscribe(Consumer). Those are the standard operators, and they keep the behaviour the nearby comment relies on. Because paddingSubject is a replay of size one, a crop rect emitted by computeFullScreenPadding before the subscription still arrives, and take(1) makes sure rootView.setAlpha(1) and the padding run only once.

The paddedView lookup is a real bug. It passes androidx.legacy.v4.R.layout.notification_template_big_media_narrow_custom, which is a layout resource from a support library, not a view id in this screen. findView will probably return null or an unrelated view, so the top bar never gets the padding computed for the camera surface. It should be R.id.cameraTopBarContainer. I'll check that this id exists in the PiP layout and not only in the full live camera layout.

A few edge cases. The pause path keeps its shape: if pauseDisposable is non-null, cameraThread.quit() runs when the completable finishes, and only the subscribe name changes. I'm leaving LiveDemoConfigHelper.isShowFps() as the other way to turn on FPS posting, so demo builds still show FPS when the test flag is off. I'll also search for any other callers of isDebugInfoEnabled and isCameraOrientationFixed so nothing else keeps reading an old flag.

For tests, I'd pin down four things. With isDebugLiveFps on, onFrameRate posts the frame rate and debugInfoContainer becomes visible. With it off and isShowFps off, nothing is posted. The makeup controller receives setDebugMode with the same flag and the orientation value from getCameraOrientation. A padding rect emitted before the subscription is still applied to cameraTopBarContainer exactly once. A simple check that paddedView is not null after initViews would also catch the wrong-resource problem.